Opening a tape by a name with no extension misbehaves. A dot in a directory name can be taken for an extension, so the .xml/.dat fallback is skipped. A bad .xml file that fails with something other than an I/O error aborts the open instead of falling through to .dat. After decoding, the reported error total is wrong and often inflated. Names should be resolved as documented, and the error count should equal the sum of per-record errors.

When a name is opened, the code finds the last dot and means to treat it as an extension only if no path separator follows it. The check uses File.pathSeparator, which is the list separator (':' or ';'), not the directory separator. For a path like "runs.v2/tape", the dot counts as an extension and the .xml, .dat, bare-name fallback never runs. Using File.separator fixes that. I still need to check whether names with '/' on Windows matter here, since File.separator is '\' there. The first fallback step catches only IOException around openXml. A malformed XML file probably fails with a parser or runtime exception, so the open aborts before .dat is tried. Catching Exception there keeps the documented "print and try the next" behaviour.

The error count problem is that evalErrors has two writers. The single-record evaluation path sets it to the worst single-record count. The loop in write() then adds each record's count to that same field. The total therefore starts from a leftover maximum, which depends on what was evaluated before. I'll sum into a local errorSum inside write() and assign evalErrors once after the try. Placing that assignment after the StopException catch means a stopped run still reports the errors it has counted so far. The comment near the max logic has to be updated to say that write() sets the total.

Tests should cover a dotted directory with an extensionless file, an invalid .xml that falls back to .dat, and an error total that equals the sum of the per-record counts after evaluating a single record.